In PhotoSelectActivity, the set that the scan uses to avoid repeating image folders is named as if it holds selected photos. That misleads anyone who reads the scanning code. Rename it so the name says it holds directory paths, with no change in behaviour.

The activity keeps a HashSet<String> field called tempSelected. Only two accessors in the shown lines touch it. The static getDirPaths returns it, and onScanFinished clears it. The comment above onScanFinished says it is only the de-duplication set for directories and is no longer needed once scanning ends. So the field holds directory paths, not selected images, and the name tempSelected invites confusion with the real selection state. I rename the field to dirPaths so it matches the getDirPaths accessor and the comment.

The field is private, and outside code already reaches it through getDirPaths. The public surface stays the same, so no other file should need edits. I still need to search this class for any other references to tempSelected that need updating. Nothing changes at runtime. A test only has to check that the scan still adds each directory once and that onScanFinished empties the set.